Reports that read from the built-in data source named 报表数据源 have no test showing they can query the application's tables. A misconfigured source would only surface when a user runs a report. The reports test should prove such a query works.

The reports test already checks that UreportExportUtil.genPdf writes nothing to missing.pdf for a report the account never saved. Nothing checks the built-in data source that report definitions refer to by name. If that source is not registered, or its connection cannot reach the application schema, exports fail for real reports, and the current assertions would not notice.

I will extend the same test method. I will take a connection from ureport's Utils.getBuildinConnection("报表数据源") and run SELECT COUNT(*) FROM els_account_info, then assert that the result set has a row. A count always returns one row, so the check does not depend on fixture data. What it does pin is that the name resolves and the connection can see the application tables. I will close the connection and result set in try-with-resources so pooled connections are not leaked into later tests.

Rendering a whole fixture report through the data source would say more, but it would also be slower and more fragile. The direct query isolates the wiring. I still need to check whether getBuildinConnection returns null for an unknown name rather than throwing. If it returns null, the failure shows up as a NullPointerException, which is acceptable for a test.